The snooze handlers still call Java-style getters and setters on the notifications view model (setSelectedTimeValue, getSelectedTimeUnit and similar). Update them to use the model's Kotlin properties instead, so the handlers read idiomatically and keep compiling against the reworked view model. Snooze behaviour should not change.

SnoozeValueChanged receives the typed text. When it is empty, it clears the selected value. Otherwise it reads the selected unit. For "HOUR" it accepts values from 1 until 24, and for "DAY" values from 1 until 31, ignoring case in both. An accepted value sets snoozeChanged to true and stores the number. Each read and write goes through getSelectedTimeUnit() and setSelectedTimeValue(). The view model now exposes selectedTimeValue and selectedTimeUnit as properties, so I switch these calls to plain property reads and assignments.

The logic itself stays as it is. The bounds, the case-insensitive unit match, and the way an out-of-range number is silently ignored all remain. So does the throw from toInt() on text that isn't a number. The sibling handlers need the same treatment: SnoozePresetSelected, SnoozeUnitChanged, and applySnoozeCoroutine, which also moves to getSnoozeDetails() and snoozeDialogState. A test should confirm that an empty string still nulls the value, and that 24 hours or 31 days leaves the value unchanged.